When a fruit is cut in the projectile listener, its explosion pieces are handed to the world through a single-letter method, `b`, which says nothing about what it does. The call site should read clearly as adding a new fruit to the game world, so maintainers can follow the spawn logic.

When a fruit is hit, this code checks `explosion1` and `explosion2` against the string "null". For each piece that is present, it works out a target position from `z.d` and `z.c` of the angle offset by 45 degrees, scaled by 200. It then builds a piece with `MapFruit.create` and passes it to `game.world.b`. The name `b` is unclear at the call site, even though the call plainly inserts a fruit into the world. I want both calls to use `add`, which states the intent. I leave the angle math, the `equals("null")` checks and the `caimangguo3` branch untouched.

Since no other file changes, the world class probably already has an `add` method that takes a MapFruit. I still need to confirm it exists and matches the behaviour of `b`, so that spawning stays the same. A test should pin down that cutting a fruit with both explosion names set still adds two pieces to the world.